The cancellation screens take their order dependency as OrderDetailRouter. The repositories they build actually need the order-detail repository, not a router. Shopping, courier, Kilat, food and transport cancellation all do this, and so does the shared cancellation module. The parameter name `orderRepository` and the getter `getOrderRepository()` already say "repository", so the type misleads readers and ties these screens to the wrong abstraction. Every cancellation injector and the shared module should depend on the order-detail repository type consistently.

In the shopping injector, provideShoppingCancellationPresenter takes an `orderRepository` typed as OrderDetailRouter. It passes that value straight into CancellationRepositoryImpl together with the CancellationApi service, the fragment's resources and analytics. The Dependencies interface exposes the same value through getOrderRepository(), also typed as the router. The courier, Kilat, food and transport injectors and CancellationModule follow the same pattern, so the mismatch exists in several places at once. I am switching the type to OrderDetailRepository2 everywhere rather than adding an adapter or keeping both types on the Dependencies interface. Keeping both would leave two ways to reach the same data. Only the type changes. Parameter order, the requireContext() lookup and the per-call creation of the API service and repository stay as they are.

The constructors of CancellationRepositoryImpl, CourierCancellationRepositoryImpl and FoodCancellationRepositoryImpl need to accept OrderDetailRepository2. Whatever implements each Dependencies interface must provide that type from getOrderRepository(). Both are probably in other files and still need checking, along with any generated Dagger components. In each file I swap the import so nothing still refers to OrderDetailRouter unnecessarily. A test should check that each provider builds its repository when given an OrderDetailRepository2 and an attached fragment. It should also check that the shared module does the same from a plain Context.